Local variable and parameter names in the details screen are hard to read. The page-change callbacks take parameters named i, v and i1. The layout code uses a single-letter LinearLayout.LayoutParams called a, and the sizing method uses Hungarian-style mWidth and mPadding, which look like fields but are locals. Anyone working in this code has to decode what each value means. The names should say what each value holds, in line with normal Java naming, so the video card sizing and pager listener are easier to follow. Behaviour and layout must stay exactly the same.

The fragment registers an anonymous ViewPager.OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged have empty bodies. Their parameters are named i, v, i1 and i, which says nothing about position, offset, pixel offset or scroll state. Two places size cardViewVideo. The full-screen branch sets width and height to MATCH_PARENT with zero margins and zero radius. setVideoViewHeight computes the height as ((width - padding) / 4) * 3, using utils.getWidth() and utils.getThumbImageSize(), then applies 20-pixel margins and radius 10. In both places the wrapping LinearLayout.LayoutParams is called a, and the inputs in setVideoViewHeight carry an m prefix that wrongly suggests fields.

I'm going to rename these to match what they are. The listener parameters become position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface uses. The params wrapper becomes cardParams in both branches, and mWidth and mPadding become width and padding. I considered pulling the duplicated margin and radius code into a helper, but that is a structural change. A pure rename keeps the review trivial and cannot shift any behaviour. The arithmetic must stay character for character, because integer division truncates before the multiply by 3, and reordering it would change pixel heights. The new local names must not shadow anything the method uses. Within setVideoViewHeight, width and padding only hold the utils values, and params.width is still reached through params, so that looks fine.

The same cleanup is happening in the home fragment and the what's-next adapter, so the naming stays consistent across the screens. No test should need changes. If anything, a layout check that the video card height for a known screen width is unchanged would confirm the rename is behaviour-neutral.